Activities get their dependencies by calling `ComponentHolder3`, which needs a separately named method for each screen, for example `showUserAgreement`. That mixes navigation-sounding names into DI plumbing and ties every activity to that holder. We want one uniform injection entry point that all activities call the same way.

Right now `UserAgreementActivity.onCreate` calls `ComponentHolder3.showUserAgreement(this)` right after `super.onCreate`. That call fills the injected lateinit fields, including `agreementPresenterFactory`, before the presenter is created. The other activities follow a similar pattern, each with its own `show*` method, though some make the call only after `setContentView`. The one exception is `BirdSearchActivity`, which already calls a generic `ComponentHolder3.inject(this)`. The naming is inconsistent, and each new screen needs another bespoke method on the holder. I'll switch every activity to a single `Injector.inject(this)` from `co.welnonia.android.runtime`. Overloads or a generic dispatch there can resolve the right component, so call sites stay identical.

The call has to stay where it is in each activity, before any injected field is read. In this file that means before `agreementPresenterFactory.create`. Some comments in other activities still mention `showShop` or `showTaxInformation` and probably need updating. I still need to check that `Injector` covers every activity type the old `show*` methods handled. A test should launch each activity and confirm its factory field is set before the presenter is created, with no `UninitializedPropertyAccessException`.